The cargo list on the profile screen never shows its loading progress or load errors in the header and footer rows. Users get no spinner and no retry button when a page fails to load. The header should follow the list's prepend state and the footer its append state.

ResultDispatcher routes the screens' callbacks by an integer kind. Today it only handles kind 14, which launches a coroutine in the view model's scope and emits the value into a MutableSharedFlow. When the list's combined load states are passed through the dispatcher, nothing handles them, so neither LoadStateAdapter ever gets a new state. Now that LoadStateAdapter.setLoadState takes a paging LoadState, I can add kind 1. It casts the value to CombinedLoadStates and sends prepend to the owner adapter (the header) and append to the target adapter (the footer).

I could write a separate listener class, but the screen already wires its callbacks through this dispatcher, so a new kind keeps the pattern. setLoadState already ignores a state equal to the stored one, so repeated emissions are cheap. The fragment still needs a look: it has to register the dispatcher with the header adapter as owner and the footer adapter as target. A test should check that prepend reaches the header and append reaches the footer, not the other way round.